The swatch click listeners and grid builders use placeholder names such as paramOnOptionSelectedListener, paramImageView, paramView, i, j and localImageView. This makes the swatch code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

FrameDrawableClickListener stores an OnOptionSelectedListener and the swatch ImageView in fields already named listener and swatchView. Its constructor parameters, though, are paramOnOptionSelectedListener and paramImageView, and onClick takes paramView. On click it reads FrameSwatchGrid.drawableIds at swatchView.getId() and passes the result to onFrameSelected. The awkward part is only the parameter names. I'll name the constructor parameters after the fields they fill, so this.listener = listener reads directly. The onClick parameter becomes view and stays unused. The lookup itself stays as it is.

The same pattern appears in DrawableSwatchClickListener, ColorSwatchClickListener and FrameColorClickListener, and in the buildColorSwatches and buildDrawableSwatches builders in SwatchGrid and FrameSwatchGrid. All of them get the same renaming, so I'll rename them together for consistency. The trailing paramInt is probably meant for something, but its purpose is unclear, so I'll leave it. This is a pure rename, so existing click tests should still pass: clicking the swatch with id N should still report the frame drawable at index N.